The app has several overlapping helpers for the same two jobs. Converting dp to pixels goes through either `DensityUtil` or `DimensionUtils`. Guarding views against repeated taps uses a differently named extension in each screen. The bill earnings adapter, the bottom-sheet dialogs, the login screen and the wash home screen each use their own mix. This makes the code harder to read and review, and the variants may drift apart. All of these screens should use one dimension helper and one debounced-click helper. Visible layout and click behaviour must stay the same.

In this adapter the `cardWash` top margin is set through `DensityUtil.dpToPx`. It is reset to 0 for every earnings type because a recycled view would otherwise keep the 10 that the charge-and-wash branch adds. In the three mode branches, the `llItemTop` taps go through `setOnSingleClickListener`. Each one calls `billHelper?.onDetailClick` with `data.payAmount` and `mode.toString()`. Other screens do the same things with different helpers: `click`, `click(2000)`, `setClickListener` and `setDebounceClick` for taps, and `DensityUtil` or `DimensionUtils.dp2px` for sizes. The need comes from this duplication, not from a bug in the adapter.

I am moving every caller to `DimensionUtils.dpToPx` and one debounced-click extension. Adding aliases that point the old names at the new ones would be smaller, but the old names would stay importable and new code would keep picking them up. I rename at each call site so the old helpers can go. The change to this file is only an import change and a call rename. The margin values 0 and 10, the margin reset, and the arguments passed to `onDetailClick` stay as they are, including refund mode still reporting `payAmount`.

The risky part is timing. Here the old listener is called with no interval, so the new helper's default interval now applies. I still need to check that default against what `setOnSingleClickListener` used, and the same for `click`, `setClickListener` and `setDebounceClick`. Where an interval is explicit, as in the 2000 for the time-filter dialog, I pass it through unchanged. I also need to confirm that `DimensionUtils.dpToPx` rounds fractional results such as 0.5f the same way `DensityUtil` did. The dialogs, `UserAgreementDialog`, `WashHomeFragment`, `LoginActivity` and the helper definitions all change as part of this work.

A test should check that a recycled item shows a 0 top margin on `cardWash` after a charge-and-wash item used 10dp. It should check that two quick taps on `llItemTop` call `onDetailClick` once, still with `payAmount` and the mode string. It should also pin that `dpToPx` gives the same pixel values as the old helper for 0, 0.5, 10 and 60.